Inside our `Observable.create` blocks, the `ObservableEmitter` parameter of `subscribe` is named `e`, and caught exceptions get the awkward name `e1`. A line like `e.onError(...)` inside a catch block reads as if it acts on the exception, not the emitter, which makes these retry and error paths in the author-works request easy to misread. I want the emitter clearly named and exceptions named the usual way, consistently across the affected classes, with no change in behaviour.

In the author-works request, `subscribe` receives the emitter as `e`. The first `getAuthorWorks` call is wrapped in a catch of `Throwable e1`. If that throwable is an `InterruptedIOException`, it sets `needRetry`; otherwise it calls `e.onError`. The retry path sleeps for 1000 ms, catching `InterruptedException e1`, then makes the call a second time. After that comes the `e.isDisposed()` check and the emit of `onNext` and `onComplete`, or `onError`. Having `e` and `e1` side by side is the whole problem. The reader has to remember which single letter is the stream and which is the failure.

I am renaming the parameter to `emitter` and the catch variables to `e`. Simply renaming `e1` to something else would not help, because as long as the emitter keeps `e`, Java would not let a catch parameter reuse that name in the same method. Freeing `e` for exceptions is what allows the conventional name. Each catch block has its own scope, so the two `Throwable` catches and the `InterruptedException` catch can each use `e` without conflict. Every reference to the emitter must move over: `onError` in both catches, the `isDisposed` guard, `onNext`, `onComplete`, and the final `onError`. If I miss one, `e` would resolve to nothing outside a catch, or to the exception inside one, where `onError` would not compile on a `Throwable`.

The same pattern appears in `PhotoBrowserActivity`, `ComicRepository` and `EggDownLoadManager`, and probably in more places that still need a look, so I am applying the rename throughout. I am deliberately changing only names here, not control flow. Any behavioural question is a separate change. Compiling is the main check. Existing tests covering success, a non-interrupt failure, and a timeout followed by a retry should pass unchanged.